Ending a trip in a vehicle that has no device currently fails when the driver confirms the end-trip dialog, because such reservations carry no device capabilities. Confirming should continue to the end-of-trip questions and then the key step, exactly as it does for other non-Keymanager devices.

Right now onEndTripYesClicked in DriveFragment calls reservation.getDeviceCapabilities().getDeviceType() and compares the result with DeviceType.Keymanager. The comment above it openly assumes the capabilities are never null at that point. A vehicle without a device breaks that assumption, so the call probably throws a NullPointerException as soon as the user taps yes. I'll put a null check ahead of the type comparison. That way a missing capabilities object takes the same else branch as any non-Keymanager device and goes straight to onDoorsClosedClicked. I'll also rewrite the comment so it says this plainly.

I'm keeping the guard local to this method and not inventing some default capabilities object. A placeholder like that could mislead other code that reads the reservation. Other places in the drive flow that dereference getDeviceCapabilities() probably deserve a look too. For the test, I'll log in as Ben on a seeded trip whose vehicle has no device, end the trip, and confirm the dialog. It should check that StartEndReservationActivity starts and that the reservation it receives still has null device capabilities.